The view-binding classes keep the clickable views they bind in fields named only by numbers, such as view2131296747. Nobody can tell which view a field holds without looking up the resource id. The fields should be renamed after the view they hold, so the bind and unbind code is readable and easy to check.

In this binding class, one field holds the toolbar_back view. The constructor stores it there after findRequiredView and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() then clears that listener and nulls the field. The field's name, view2131296747, says nothing about what it holds, and the same number shows up in CommentAty, ChartAty, AngelSearchAty and UserSetAty for the same toolbar_back view. I'm naming each field after its id in camel case with a View suffix, so toolbar_back becomes toolbarBackView. That fits ids like iv_sent (ivSentView) and root_content (rootContentView) in the other binding classes without having to invent anything.

The field is private and only the constructor and unbind() use it, so this rename touches only those places. I have to rename the assignment and both uses in unbind() together, or the class won't compile. Behaviour stays exactly the same, including the order in which listeners are cleared. There is no logic to test beyond making sure everything still compiles and that tapping back still calls onViewClicked.